Each Robolectric screen test has to clear lifecycle's cached AndroidViewModelFactory and DataManager by hand before it runs. The reset is copied across many test classes and the MainScreens helper. A test that forgets it gets view models bound to an earlier test's application. Every test should start clean without writing that setup itself.

Today RentalHistoryActivityTest, DevicesActivityTest, StoreRentalHistoryFragmentTest, RentalItemFragmentTest and SdScreensTest each have a @Before method. It reflectively nulls AndroidViewModelFactory's static sInstance and sets DataManager.INSTANCE to null. MainScreens.launch repeats the factory reset. The reason is that lifecycle keeps the first test's Application in that static, so a later test's AndroidViewModels would get a stale app and its router. The copies are scattered, and any new test can miss them. The custom ProvidersFirstEnvironment already clears DataManager.INSTANCE and other singletons between tests.

The one place to fix this is that environment. I'll clear sInstance there with ReflectionHelpers.setStaticField next to the DataManager reset, and then drop every per-test @Before and the reset in MainScreens.launch, along with their now-unused imports. One edge case needs care: launch used to reset the factory mid-test, right before building MainActivity. I should check that nothing builds an AndroidViewModel earlier in a test and relies on that later reset. The existing tests, run together in one JVM, should pin this down: each must still see its own user's rentals and devices.